Several comments in the camera pager activity refer to methods and fields by short, meaningless names such as b, d, m(), c(), B(), or by names that no longer exist (cameraId, videoUrl, videoUrlAlt). A reader cannot tell which lifecycle callback, ActionBar check or ad-library call is meant, which makes the threading and ad-timing notes hard to trust or follow. The comments should name the real methods and fields the code actually uses, so the documentation matches the code. Behaviour must not change.

The class documentation says a page's views live on its Webcam object from instantiateItem until "b", and the needsPageRefresh field says it forces the next "d" pass to restart playback. In the pager adapter the methods that matter are instantiateItem, destroyItem and finishUpdate. The inline note on the global layout listener also says it is removed "in b", and the playback-resume note says "on first start d has already started it". Those single letters do not resolve to anything a reader can search for, so I am mapping them to destroyItem and finishUpdate. That matches how a PagerAdapter works: views are torn down in destroyItem, and the pass that settles the current item is finishUpdate.

The page-change code calls supportActionBar.isShowing(), yet two comments call this "m()". The interstitial comments talk about "b()" and "c()" for the loaded and loading states and "B()" for the listener callback that reloads the ad. In the page-change block the code reloads when the ad is neither loaded nor loading. So b() and c() are isLoaded() and isLoading(), and the listener method that reloads and lengthens the interval is onAdClosed(). I am writing those names. For updateAdBanner, the comment maps d() to show being false and c() to show being true. I am rewriting that as resume() and pause() in the same pairing. Before I settle on that wording, I still need to read the method body and confirm the comment states what the code does.

Two more comments name fields that are not what the code uses. The thumbnail block parses webcam.id, but the comment says "cameraId", so I am changing it to "An id". The playCamera Javadoc lists videoUrl and videoUrlAlt as fallbacks. The Webcam fields that the fallback logic reads are probably mpegUrl and rtspUrl, and I will check the body of playCamera to confirm that before I commit those names. The order stays the same: MJPEG stream first, then the two URLs, and a camera with none of them plays nothing.

I considered renaming nothing and adding a glossary comment at the top that explains the short letters. That keeps the indirection and still makes every reader translate each one, so I am replacing the names in place. I am also not touching any code, only comment text. The needsPageRefresh flag, the ad counter comparison (adShownCount >= adInterval - 1) and the ActionBar show logic all stay as they are.

Some edge cases are purely about wording. Several of the new names are longer than the old letters, so a few comment lines need rewrapping to stay inside the file's line width. I am reflowing those sentences without changing their meaning. One sentence, the showInterstitialAd Javadoc, still fits on its line after the substitution. The comment about the thumbnail request keeps its statement that a non-integer id throws, the request is skipped, the error is logged and the page keeps no thumbnail, because the code right below it still calls Integer.parseInt on webcam.id.

No other files need to change. Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing tests still pass. The check is a reviewer's reading: each method or field named in a comment should exist with that name and be called where the comment says. In particular, that means isShowing, isLoaded, isLoading, onAdClosed, resume, pause, destroyItem, finishUpdate, mpegUrl and rtspUrl.